The binding class for the product details fragment layout, like the other layout binding classes, implements an interface with an unclear name and finds its child views through an equally unclear static helper. Sibling bindings use yet other names for the same two roles. So nothing that expects a standard view binding can accept these classes, and readers cannot tell what the helpers do. The bindings should implement the standard view binding interface and use the standard child lookup. Binding behaviour, lookup order and the ID reported for a missing view must not change.

Today `FragmentProductDetailsBinding` implements `a_2` and resolves every child in `bind` by calling `a0_2.l(rootView, R.id...)`. The lookups run inside the labelled `missingId` block. Each null result sets `id` and breaks out, so the first missing view in lookup order is the one reported. The guidelines, the helper view, the no-results background and the `NoResultsView` are checked but not stored. The cast of `rootView` to `ConstraintLayout` comes after the information divider lookup. That placement is deliberate: the comment says a missing ID among the earlier lookups is reported before a wrong root type.

The problem is the naming. `a_2` and `a0_2.l` say nothing about their purpose. Other bindings use `LayoutBinding` and `ViewLookup.findChildViewById` for what is plainly the same pair of roles. Code that wants a general view binding cannot take these classes. The view binding library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I want every binding class to implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I could instead rename the local helpers to readable names, or keep a thin wrapper of our own. But a wrapper would still leave the classes outside the standard interface, and it would keep a second copy of a lookup the library already maintains. The library's lookup is generic in its return type. The explicit casts in this class therefore stay valid, even though the shopping list binding relies on inference and needs none. I am leaving the casts alone so that this file only swaps names. The lookup order, the `id` assignments and the position of the root cast all stay exactly as they are.

A few points still need a look.
- **`getRoot`:** `ViewBinding` requires a non-null `getRoot()` returning `View`. The class comment says the root view is not kept, so I must check that whatever `a_2` required already matches that signature. If it doesn't, I have to add or adjust `getRoot`.
- **Lookup semantics:** I need to confirm that `a0_2.l` searched the same way the library does, which is through the root's children and not the root itself. If it also matched the root, switching could change which layouts bind.
- **Build dependency:** the module probably needs the view binding artifact declared if it is not already on the classpath.

The change has to cover every binding class, not only this one. The shopping list binding and both product item bindings get the same treatment, and probably further bindings do too. Any caller that names `a_2`, `LayoutBinding`, `a0_2` or `ViewLookup` must move to the standard types. Once nothing refers to the old helpers, I will check whether they can be deleted.

Tests should pin down these behaviours:
- Binding a complete product details layout fills every public field, and the result is an instance of `ViewBinding`.
- Removing any single required ID makes `bind` throw and name that ID. This includes the unstored ones: the guidelines, `helper_view`, `pdp_no_results_background` and `pdp_no_results_view`.
- With two IDs missing, the earlier one in lookup order is reported.
- A non-`ConstraintLayout` root combined with a missing early ID, such as `pdp_back`, reports the missing ID. The same root combined with a missing later ID, such as `pdp_title`, fails on the root type instead.

Running the same checks against the other converted bindings would confirm that they behave as before too.